The token-refresh retry checks in the activities and fragments compare HTTP status codes against raw 401 and 403 literals, and these are copied across many screens. The wanted outcome is that every such check refers to shared, named constants for "unauthorized" and "forbidden". That makes the intent readable and keeps the condition the same everywhere.

In SelectCinemaActivity's error callback, the code checks that `error.networkResponse` is non-null, that its `statusCode` is 401 or 403, and that `isTokenRetried` is false. When all three hold it calls `AuthUtil.getAuthToken` and, if a new token is added, repeats the request once. The same hard-coded pair appears in many other classes, including ApiCAll, HomeFragment, PCSearchActivity and PcTicketShareActivity. I will use named constants on PCConstants, `HTTP_SC_UNAUTHORIZED` and `HTTP_SC_FORBIDDEN`, so every site reads the same. If those constants do not exist yet, I add them there with the values 401 and 403. I am not pulling the whole condition into a helper, because the sites differ in shape. Some nest a separate null check, and PCSearchActivity splits the null check per operand. A constant swap keeps each site's structure and behaviour as it is.

The change has to be purely mechanical. The null guard and the `isTokenRetried` short-circuit stay exactly as they are. Every file that still uses the literals needs the same edit and the PCConstants import if it lacks one. A test should confirm that the constants equal 401 and 403. It should also confirm that a 401 or 403 still triggers exactly one refresh and that any other status still goes to the server error path.